The EMF implementation classes for the workflow configuration model, AssignedUserImpl among them, use bare integer literals as feature IDs. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing connects the numbers to the features in the package metadata, so they are hard to read, and any reordering of features in the model would quietly leave them out of sync. The feature IDs should refer to the package's named feature constants, as standard EMF code does. Observable behaviour must stay exactly as it is now.

AssignedUserImpl has three String attributes: name, userId and type. Each setter stores the new value and, when eNotificationRequired() holds, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods switch on those same three literals. eGet calls the getter, eSet casts the value to String and calls the setter, eUnset restores NAME_EDEFAULT, USER_ID_EDEFAULT or TYPE_EDEFAULT, and eIsSet compares the current value with the default using a null-aware check. Any other ID goes to the super implementation.

The code is correct only while those literals happen to match the positions the package metadata gives the features. Nothing in the class ties 0 to "name". A reader has to guess the mapping, and a listener that compares a notification's feature ID against a package constant relies on the numbers lining up. The sibling classes have the same problem. In WorkflowElementImpl the name setter notifies with 1 and the id setter with 0. In AssociatedElementImpl the attributes list is created with 7, and there are larger IDs such as 9 and 10. Those values are easy to mistype and impossible to check by eye.

The fix is to use WorkflowConfigurationPackage.ASSIGNED_USER__NAME, ASSIGNED_USER__USER_ID and ASSIGNED_USER__TYPE wherever the literals appear now, in both the notifications and the four switch statements. An alternative would be private constants local to each Impl class, but that keeps a second source of truth apart from the package. The package constants are what EMF's generator normally emits, and other model code probably already uses them. Because they are compile-time int constants, they stay legal as case labels.

The main risk is a value mismatch. If ASSIGNED_USER__NAME does not equal 0 (and likewise 1 for USER_ID and 2 for TYPE), the change shifts behaviour rather than just naming it. That would affect which getter eGet routes to and which feature a notification reports. I need to check those constant values in the package interface before relying on them. I also need to confirm that the switch fall-through to super stays the same. The EDEFAULT handling and the String casts stay untouched.

The same replacement applies to the other Impl classes in the package: AttributeImpl with ATTRIBUTE__NAME and ATTRIBUTE__VALUE, and AssociatedElementImpl and WorkflowElementImpl. Those two need their setters, their EObjectContainmentEList feature IDs for attributes, and the EOPPOSITE_FEATURE_BASE arithmetic in the enactment script handling. Each class refers to its own prefix of constants, so I have to take care not to mix ASSOCIATED_ELEMENT__ and WORKFLOW_ELEMENT__ names, even where their numeric values agree.

A test should pin the feature mapping down through the reflective API. For each feature of AssignedUser, it should do four things. First, look up the EStructuralFeature from the package and check that eGet and eSet via its ID reach the matching getter and setter. Second, check that eUnset resets the value to the default and that eIsSet then reports false. Third, attach an adapter and check that calling setName, setUserId or setType produces a notification whose feature ID equals the corresponding package constant and whose old and new values are right. Fourth, cover a null default with a non-null value, so that the eIsSet branch for a null default is exercised.